Request codes for activity results are scattered as bare numbers across the activities. There is 9865 for the product create/edit screens, 49374 for the barcode scanner, 102 for speech input, 985 for the SumUp login, and 2 and 669 for the Bluetooth enable and permission requests. The same numbers are repeated at each launch site and in each onActivityResult, so one typo or change in a single place breaks the round trip without any error. The codes should be named and defined in one place. The scanner code should come from the scanning library itself, and behaviour should stay exactly the same.

In TakeBarcodeActivity, both barcode context-menu entries call startActivityForResult with 9865. One opens the edit-product screen with instant_edit set, and the other opens ItemProductActivity. In onActivityResult, the check is that the intent is non-null and the request code is 9865. It then reads the PRODUCT extra with a default of -99. A separate branch compares the request code with 49374 before dismissing promptBarCodeDialog and parsing the result through BarCodeScannerIntent. Nothing ties the launch number to the comparison number except that I have to type both the same way. EditStockActivity repeats the same pair, and HomeActivity, OrdersActivity and TakeOrderPaymentActivity each hard-code 49374.

For codes the app chooses itself, I'll collect them as named constants on the existing RequestCodeManager in com.evvador.manager. The names are EDIT_PRODUCT_REQUEST, REQ_CODE_SPEECH_INPUT, LOG_WITH_SUMUP_INTENT_CODE, REQUEST_ENABLE_BT and MY_PERMISSIONS_REQUEST_BLUETOOTH. Then the sender and the receiver refer to the same symbol. The scanner is different because that code is owned by the zxing integration and not by us. I could add our own constant holding 49374, but then we would carry a copy of the library's value. Pointing at IntentIntegrator.REQUEST_CODE makes the comparison follow the same constant the library presumably uses when it starts the scan. That is why I import IntentIntegrator in the activities that handle scan results.

The key edge case is value preservation. Each new constant has to equal the number it replaces, so 9865, 102, 985, 2 and 669 stay as they are. IntentIntegrator.REQUEST_CODE also needs to be confirmed as 49374 in the bundled library version, or scan results would quietly stop matching. Neither onActivityResult touches the comment about the -99 fallback or the positive-id rule, and the retry toast path stays as it is. Beyond these two activities, the same replacement applies in MyAppCompatActivity for speech, DeviceActivity for SumUp, and NewPrinterActivity for Bluetooth. TakeOrderPaymentActivity needs the import checked. The existing comments still mention the raw numbers, which is fine as long as the values don't change.

The tests should check that each RequestCodeManager constant equals its old literal and that IntentIntegrator.REQUEST_CODE is 49374. An activity-level test should launch the edit-product flow, return a result with a positive PRODUCT id, and confirm it reaches the handling branch. It should also send a scan result under the scanner code and confirm the prompt dialog is dismissed and the result is parsed.